The ghosting staff item code carries dead locals: coordinates read from the shooting player, and coordinates, world and owner read in the projectile's tick method, none of which are ever used. This produces unused-variable warnings and an unused Entity import, and makes the code harder to read. Clean them out without changing how the staff shoots or how the projectile behaves.

In the staff's release handler, inside the server-side branch for a ServerPlayerEntity, I read x, y and z from the player via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in the code uses them. The ammo lookup goes through ShootableItem.func_220005_a with an item-match predicate, which doesn't need them either. In the projectile's func_70071_h_, after super.func_70071_h_(), I likewise set x, y, z, a World from field_70170_p and an Entity from func_234616_v_. The remaining tick logic checks field_70254_i to remove the projectile once it's in the ground, and that doesn't need those locals. Before dropping each one I'll still check the rest of both method bodies to confirm it's unused.

The getters are plain reads with no side effects I rely on, so deleting the locals outright is cleaner than suppressing the warnings. Once the owner local is gone, the Entity import is probably unused, so I'll drop it and make sure the file compiles. The same kind of cleanup applies to SpiritWorldItem and the two biome vine placers. A test should pin down unchanged behaviour: one shot per release, ammo consumed by item match, and projectile removal on landing.